The intents that start and stop MyCamService in the phone-call receiver are stored in a variable named dailyService. This misleads readers, because nothing about the service is daily. Intent variables should be named for what they actually start or stop, so the code reads clearly and matches the naming used in the rest of the app.

In PhoneCallReceiver, the local Intent is named dailyService in two places. In stopCamService it builds an Intent for MyCamService and passes it to stopService, then cancels notification 6789. In the ringing branch it builds the same Intent and passes it to startService. The name probably came from copy-paste, and it suggests a scheduled daily job that does not exist here. The same misleading name appears in MenuActivity's stop helpers for MyCamService, SmsCamService and NotificationFlashService. MainActivity has similar loose names, such as aboutIntent for an intent that opens MenuActivity and okButton for a string holding the "close" text.

I'll rename the variable to serviceIntent in both spots here and apply the same name in MenuActivity's helpers, so the pattern matches across files. A purely local rename is enough. I'm not extracting a shared helper, because these files each keep their own private stopCamService and merging them goes beyond a naming cleanup. Behaviour stays identical: the same class is targeted, the same start and stop calls are made, and the same notification id is cancelled. There is nothing new for a test to cover beyond confirming that the build still compiles.